AppDatabase_Impl exposes nine static accessors that all return the same protected callback list, one each for the null check, the count and the element access of the drop, create and open paths. The duplication makes the class noisy and easy to get wrong when callers are touched. There should be one way to reach the callback list. Drop, create and open callback dispatch in the schema delegate must behave exactly as it does now.

Today AppDatabase_Impl has nine public static methods, such as getCallbacksForDropCheck, getCallbacksForCreateCount and getCallbacksForOpen. Every one of them returns db.mCallbacks and nothing else. The names differ only in which call site uses them. The schema delegate's drop hook (the one that fires onDestructiveMigration), onCreate and onOpen each do the same three steps: check the list for null, read its size, then index into it in a loop. Because all nine bodies are identical, I can fold them into a single getCallbacks(AppDatabase_Impl) with no change in behaviour. The existing comment says RoomDatabase keeps the callback list protected, so some accessor has to stay. I can't just have the delegate read the field directly.

The delegate has to switch every call to the new name, and that includes the destructive-migration hook, onCreate and onOpen. The loops still call the getter again on each pass, exactly as before, so nothing changes at runtime. Before deleting the old methods I should search the project for any other callers. setOpenDatabase stays as it is. A test should check that every registered callback gets onDestructiveMigration, onCreate and onOpen in registration order. It should also check that a null callback list makes the delegate skip the loop without throwing.